Click handling is scattered. Each screen wires its own lambda listeners, and the channel config dialog's confirm button calls the dialog's own onConfirm method. The wanted outcome is that clicks go through the project's shared ActionClickListener dispatcher, so there is one place to follow click behaviour. Confirm must still save the chosen channel, auditing and no-ad values, send the fragment result and dismiss.

Today ChannelConfigDialog sets a lambda on btn_confirm that calls onConfirm(). That method writes "channel", "auditing" and "forceNoAd" into sp, sends an empty "ChannelConfigDialog" fragment result and dismisses the dialog. ActionClickListener already has a kind 2 branch that calls onConfirm() on the dialog, so the logic sits in two places and the indirection adds nothing. I'm moving the body into that branch as a run block on the dialog. The confirm button then uses ActionClickListener(2, this), and the dialog no longer needs onConfirm or the edit, bundleOf and setFragmentResult imports. BaseToolbarActivity's navigation click goes through kind 0 in the same way.

The order has to stay the same. The result is set before dismiss() so that the listener in ChannelDialogProducer can resume startup. The !! on selectedIndex and confirmEnabled still throws if either value is null at click time. I'm keeping that as it is and not hiding it. The branch reads message, selectedIndex and confirmEnabled from outside the dialog, so they must not be private. That still needs a check. A test should press confirm and check the three stored values, that the "ChannelConfigDialog" result is delivered and that the dialog is dismissed.